The episode page has no working view model. The view model component that builds view models by class name has no entry for EpisodeViewModel, so opening a show's episode list cannot get the view model it needs. I want the component to supply EpisodeViewModel like it already supplies the dashboard and main view models: with the show and profile repositories, the shared dispatcher, the component's own saved state handle, and the cached context provider. Without this, the episode screen cannot load seasons, episodes or watch states, and users cannot browse or play episodes.

Today ViewModelComponent builds only some view models. The dashboard and main providers are live, while the episode entry is commented out in four places: the import, the lateinit provider field, its creation with index 2 in init, and its put into the map keyed by class name. The creation branch for index 2 inside the switching provider's factory is commented out too. A lookup for EpisodeViewModel's class name therefore finds nothing, and the episode screen has no view model.

The commented branch does not match the current class. It passes named arguments showRepository, profileRepository, dispatcher and savedStateHandle. EpisodeViewModel's constructor now takes showApiRepository, profileApiRepository, itemSelectionHandler and state. Uncommenting it as it stands would not compile. I will keep the same dependencies and rename the arguments: appComponent.showRepositoryProvider.get() goes to showApiRepository, profileRepositoryProvider.get() to profileApiRepository, AppComponent.provideDispatcher(appComponent) to itemSelectionHandler, and viewModelComponent.savedStateHandle to state. The type behind itemSelectionHandler, j_2, has an unclear name. It also reaches BaseTvViewModel, so I still need to confirm that provideDispatcher returns something that fits. I keep the trailing also block that sets contextProvider from AppComponent.provideCache, as the dashboard branch does, so the episode view model gets the same context source.

I could write the episode view model into its own factory, or let it take its handle from somewhere else. I would rather follow the pattern this component already uses. Index 2 is the slot between dashboard (1) and help (3), and the comment in the branch says why the handle has to be this component's own: only view models made here see its saved state. EpisodeViewModel reads its show id through ShowScreen.fromSavedState on that handle, so a handle from anywhere else would break argument passing. The map keeps builderWithExpectedSize(10), and the other commented entries (categories, help, live, search, watchlist) stay commented. Enabling them is separate work.

Other code has to line up with this. LoadEpisodesJob reads viewModel.showApiRepository and viewModel.profileApiRepository, so those constructor properties have to be public rather than private. The logger import in EpisodeViewModel, and the job launching on resume and on retry, are changing alongside this. EpisodeScreen needs an explicit import of EpisodeViewModel. I should also check that nothing else still calls the old argument names.

A test should ask the component's map for EpisodeViewModel's class name and check that it returns the episode provider. Calling get on that provider should give an EpisodeViewModel whose contextProvider is set. It should also check that the view model gets the show id from the component's saved state handle, so a handle seeded with a show id leads to that show being loaded. Lookups for dashboard and main should still work.